The binding classes pass raw numeric resource IDs such as 2131230950 as placeholder drawables. Those numbers break silently whenever resources are regenerated, and nobody can tell which drawable is meant. Placeholders and labels should refer to named resources, so the code is readable and stays correct across builds.

In SoundListItemBsBindingImpl, when the 0x5 dirty flag is set, the code calls setImageUrl on ringtoneImage with the sound's image URL and a bare integer, 2131230950, as the placeholder. Author and name text are set in the same block. The integer has no meaning in the source, and resource IDs are probably assigned at build time, so if resources shift, a hardcoded value can point at the wrong drawable or at nothing. I'm replacing it with R.drawable.image_placeholder, the same placeholder SongListItemBindingImpl uses for its 2131230950, and keeping the call otherwise identical. The URL, the three null arguments and the dirty-flag condition stay as they are.

This class needs the module's R class in scope. The other bird_sounds bindings import com.landetor.bird_sounds.R, so I should check that this file has that import too. The same literal-to-name swap is made across the other binding classes. A test should confirm that a null or failing URL shows the image_placeholder drawable in ringtoneImage.